The device preview screen has several small bugs that surface as crashes or wrong messages. Tapping "renew" or "reset" before the device has loaded can crash, because the device's lend state is read before anyone checks that the device exists. Tapping refresh may not play its refresh animation. The mobile-data warning popup always targets the first device it was opened for, not the one being opened now. A device that is in an error state does not get the "device fault, try self-repair" hint, while a healthy one does. All of these should behave correctly.

In `onViewClicked`, the `renew` case calls `DeviceStatusUtils.isLentOut(deviceBean.lendId, "续费")` and only checks `deviceBean` for null on the next line. That check comes too late to help. The `reset` case calls `DeviceStatusUtils.isBorrowed(deviceBean.lendId)` with no guard at all. For `renew` I move the existing null return ahead of the lend-out check, which matches what the other cases do. For `reset` I don't want to return early, because the code after the borrowed check may not need `deviceBean`, and I would rather not change its flow. So I guard only the borrowed check with `deviceBean != null`. The comment at the top of the method lists the cases that read `deviceBean` unguarded, so I cut it down to `change_name` and `quick_change`. I leave `change_name` alone for now.

In the `refresh` case, `loadDevice()` runs before `needRefreshAnim = true`. If `loadDevice` reads that flag right away, or finishes in the same pass, the animation flag is still false when it matters. I will set the flag first and then load. Whether `loadDevice` reads the flag synchronously still needs a look, but setting it first is correct either way.

For running LD Yun devices on mobile data past `mobileNetworkLimit`, `mobileNetworkPopup` is built only when it is null and then reused. It was constructed with the first `phoneBean`, so every later device opens the popup for the wrong phone. I considered adding a setter on `MobileNetworkPopup`, but that touches another class. Building a new popup each time is simpler and fits the local pattern, and I update the comment to match. One edge case: if the old popup is still showing, it is just replaced. That seems fine because showing it is triggered by a user tap.

In the non-running branch, the final `else if (!phoneBean.isError())` is inverted. It shows "设备故障,请尝试自助修复" to healthy devices and stays silent for faulty ones, so I drop the negation.

Tests should pin down several things. Tapping renew or reset with a null `deviceBean` must not throw. Refresh must set `needRefreshAnim` before `loadDevice` starts. Two devices opened one after another on mobile data must each get a popup bound to their own `phoneBean`. The fault toast must appear only when `isError()` is true and the earlier backup and clone conditions do not match.